The shared base for the mortgage landing pages no longer fits the current mortgage fragment base class. It still uses the old scroll-view, error and response callbacks, casts the messages view model, and feeds the view model's title into the header. It is also internal, although the landing pages built on it need wider access. The pages also lack three common actions: leaving the case, withdrawing the application, and opening the bank's offer page in the browser. Every landing page needs these, so they belong in one shared place instead of being copied into each page.

Right now the abstract landing-page fragment sets its default scroll view with setScrollViewId. It overrides onErrorResponse, which takes a TdeErrorResponse, and onResponseReceived, which closes the activity when the delete-application exchange "exchangeIdDeleteApplicationIdRevoke" finishes. loadMessages reads messagesViewModel.value and casts it to MessagesViewModel. The header config passes viewModel.title as its second argument. The other mortgage fragments are moving to setScrollView and handleResponse, and one of them sets offerResponse.value directly. That tells me the base MortgageMoreFragment has changed its API, and this class has to follow it or it will not compile.

I keep the behaviour and move to the new hooks. handleError still calls super and then showContent, so an error re-renders whatever data the view model already holds. handleResponse keeps the delete-exchange check. messagesViewModel now looks like a MessagesViewModel directly, so I drop the cast. The second argument of FocusedHeaderConfig becomes true instead of the title. From this file alone its exact meaning is unclear, so I need to check it against the header config's definition. I also drop the internal modifier, because the landing pages that extend this class probably live outside the module or need the wider visibility. The unused TdeErrorResponse import goes.

For the actions, I put small public methods on the base so every landing page shares them. Done finishes the activity. Remove calls a removeApplication that delegates to the view model's removeApplication. I leave the closing step to the existing delete-exchange branch in handleResponse instead of finishing straight away, so the flow only closes after the bank has handled the withdrawal. Open-browser reads offerResponse.value?.offerDetails?.link and passes it to WebBrowserUtil.openWebBrowser together with the activity. The other choice would be to wire each page's buttons by hand, which repeats the same logic in every page.

Edge cases: activity can be null when the fragment is detached, so finish must go through the safe call, while the browser call is handed activity as it is. If there is no offer response, no offer details or no link, the open-browser action does nothing and does not crash. A null messages value still leaves the shown messages as they are, and a copy of the list is still passed. Subclasses and layouts that reference the old callback names need a look as part of this work.

Tests should check these things. An error response ends in showContent. The delete-application exchange finishes the activity. The done action finishes the activity. The remove action calls removeApplication on the view model without finishing right away. Opening the browser with a link calls WebBrowserUtil with that link. With a null link, nothing opens.